When the recording-state action is handled, a locked voice recording can be stopped by mistake, because the lock is only honoured when the current state is a successful result. A locked recording should keep running whatever kind of result state carries it; anything else should still stop it.

The default branch reads the current value of `state` as a `ResultState` and checks it against `ResultSuccess`. When the state is not a `ResultSuccess`, or is null, or is a success whose `locked` is false, it calls `viewModel.stopVoiceRecording()`. So the lock flag is tied to the success type, not to the recording. If the recording is modelled by its own state type that carries `locked`, that state never matches the check, and recording stops even while locked.

The fix is to test for `RecordingState` and read its `locked` field, keeping the same null and unlocked fallbacks. I keep the local variable name so the rest of the branch is untouched, and I update the comment to match. `RecordingState` probably needs to exist, or to gain `locked`, in a file that still needs checking, along with whoever emits it. A test should pin down three cases: a locked `RecordingState` does not stop recording, an unlocked one does, and a null or other state does.